The hot-discussion progress view reads each vote option's percentage through an accessor on the option model that is changing shape. The view must keep building its two-sided bar from that percentage as it does now, including the fallback to 0 when no option or value exists.

Two places in TopicHotDiscussProgressView read the option percentage as a property, `statInt`. The first is the voted-state path, which takes `options?.get(0)` and falls back to 0. The second is the path driven by `optionModel`, which also falls back to 0. The option model is being reworked elsewhere so that the value is reached through a `getStatInt()` method instead of a property. These reads then need to call that method, or the view will not build. It is probably a method because the value is now derived, for example parsed from another field, rather than stored. I still need to check that against the model.

I keep the safe-call chains and the `?: 0` defaults exactly as they are. The unvoted branch still gives 50. After that, stat above 85 is capped at 85, and per the comment a missing value of 0 is raised to 15 by the low-end clamp.

Before changing anything, I need to look for other callers of `statInt` in the project that would break the same way. A test should check three things: the bar reflects the first option's value, a null option or null value still gives the clamped minimum, and values past 85 stay capped.